The direction rocker on the camera live page has two problems. If a user presses a direction, slides the finger off it (for example toward the middle) and lifts, the camera keeps turning. The page needs to learn that the direction it started is over. The same should hold when the system cancels the gesture. Separately, when the rocker is taken off screen and shown again, its images are gone, because they are freed on detach and never restored. The rocker should stop the camera reliably and keep working after being re-attached.

Today the rocker decodes its five bitmaps (default plus left, top, right, bottom) once in the constructor. It reads the resource ids from the styled attributes, with built-in drawables as fallbacks. In onDetachedFromWindow it recycles all five. Nothing decodes them again, so a view that is detached and then re-attached still holds recycled bitmaps. Drawing those probably fails. A view can be re-attached in several ways, such as a tab or bottom-bar switch that removes and re-adds it, or a parent that recycles views, so this is a real risk. I want the resource ids kept in fields. Then decoding can move into one helper that the constructor calls and that onAttachedToWindow calls again when defBitmap is recycled. Checking defBitmap alone is enough, because all five are recycled together. I am keeping the recycle-on-detach behaviour instead of dropping it, so memory is still freed while the view is off screen. The comment in onDetachedFromWindow then needs updating, because the bitmaps are no longer decoded only once.

The touch bug sits in the ACTION_UP branch. It calls OnClick with the up event's coordinates, and that method probably tags the view with whichever direction lies under the finger at that moment. When the finger has slid off the pressed direction, for instance into the centre, the listener either gets no stop signal or gets one tagged with the wrong direction. The page side then never tells the camera to stop turning. ACTION_CANCEL is not handled at all, so a gesture stolen by a parent or cut short by the system leaves the camera moving as well.

The fix is to stop re-hit-testing on release. If isClick is set and a listener exists, I tag the view with the position that was pressed on the way down and pass the event to the listener. ACTION_CANCEL takes the same path as ACTION_UP. After that, isClick is cleared and the view invalidates, so the pressed image goes back to the default whatever happened. I considered keeping OnClick on release and only adding a fallback, but the remembered position is exactly what the listener needs: it says which motion to end. If nothing was pressed (isClick is false), I send nothing, because no motion was started. The comment about which actions are ignored also has to name ACTION_CANCEL now.

Other things to check: the listener on the page side must treat a cancel event like an up and send the stop command. That still needs a look, because it may switch on the action and ignore ACTION_CANCEL. Also, onTouchEvent keeps returning true, so the view still receives the whole gesture.

A test should press a point inside lRegion and hold it long enough for the camera to start turning on its own. It should then release at the centre of the view and assert that the next command the camera receives is SET_PDZ_STOP. Ideally a second test detaches and re-attaches the view and confirms it still draws without error.